The "open in maps" button on the order-with-GPS screen builds its geo link by pasting the venue's coordinates and drive name straight into the format pattern. A drive name containing a percent sign can make the tap fail or garble the link. The link should always carry the coordinates and the name exactly as stored.

Right now the onClick handler in OrdenWithGpsMain passes String.format a pattern that Kotlin templates have already filled with state.venue's Latitude, Longitude and DriveName. Whatever those values contain becomes part of the pattern. A name such as "50% Off Garage" puts a percent sequence into the pattern, so String.format either throws when the button is tapped or reads it as a conversion and mangles the label. Locale.ENGLISH also does nothing, because no conversions are left for it to affect.

I'll make the pattern a fixed "geo:%s,%s?q=%s,%s (%s)" and pass the five values as arguments, so they are never read as pattern syntax. I'm using %s instead of %f so the coordinates print the same way they do now, in their usual dot-decimal form with no extra digits or rounding. The comment above the button also needs updating to describe this. A test should use a drive name containing "%" and check that the result is "geo:lat,lng?q=lat,lng (name)" with the percent sign kept literally. It should also confirm that coordinates such as 1.5 and 2.5 still give "geo:1.5,2.5?q=1.5,2.5 (A)".